The Robolectric tests that exercise background sync and upload work each set up a validated network by hand, with the same several lines of ConnectivityManager and NetworkCapabilities shadow calls, and some also patch the application's process name so WorkManager will run. This duplication is easy to get wrong or let drift. Each test should instead ask its shared test fixture for a device on a validated network in one call.

In ContactsTest's setup I currently fetch the ConnectivityManager from chain.app, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to the active network, because the sync work is constrained to NetworkType.CONNECTED. CategoryJobsTest repeats the same block and also sets applicationInfo.processName to the package name, since Robolectric leaves the process name unset when the manifest has a meta-data element and WorkManager then thinks it is in a secondary process and runs nothing. ContactsTest lacks that process-name fix, which is exactly the kind of drift I want to stop.

I'll move this setup onto the shared chain object as validatedNetwork() and call it from both tests, rather than pasting the block into a static helper in each class; chain already wraps the app, so it is the natural owner. The helper probably should include the processName fix too, so every work-running test gets it. Once the call is in, the NetworkCapabilities and ShadowNetworkCapabilities imports become unused here and go; I keep the ConnectivityManager import in ContactsTest until I check it is unused elsewhere in the file. The existing tests that expect sync and upload work to run are what should confirm the helper does its job.